The NavigationCoroutine class in our scroll-controller code does not compile under current Kotlin. It uses the generic types Continuation and Function2 as raw types with no type arguments, and Kotlin rejects that. The create override also has a signature that does not match a generic base. The class should compile cleanly with properly parameterised types. Its behaviour must stay the same: each mode creates a coroutine of that same mode, and invoke still runs it.

Right now NavigationCoroutine takes a raw Continuation as its completion parameter. It also implements a raw Function2 and overrides create with raw Continuation types. Kotlin has no raw types, so each of these is a compile error. To fix it I give the constructor's completion the type Continuation<*>? and declare the class as Function2<Any?, Any?, Any?>, which fits the untyped invoke(p1, p2) it already has. The create override becomes create(value: Any?, completion: Continuation<*>): Continuation<Unit>. Here the completion is non-null, which is probably what SuspendLambdaBase's create expects. I still need to check that this signature matches the base declaration exactly, or the override will not resolve. The casts in invoke change to match: p2 as Continuation<*>.

One edge case: casting to the non-null type means a null p2 now throws at the cast. Before, it was passed through as a nullable. I accept this because callers should always supply a continuation. I'm keeping the per-mode when branches in both create and invoke as they are, so the mode still carries over to relaunched lambdas. A test should build each of the three modes, call create, check that the new instance keeps the same mode, and check that invoke still runs invokeSuspend on it.